The class and method names across the game code no longer say what the code does. The image cache type is named after its file format, the bitmap font shares a name with the platform's own Font, the logger is called a console, and the network menu, the race session, the menu canvas and the remote player all go by vague names. The two calls made after the tutorial has been shown are named as layout steps. This makes the code hard to read and maintain. I want descriptive, consistent names throughout, with no change in behaviour, resource paths or save data.

Right now the MIDlet wires the game together through types whose names hide their purpose. Background and logo images are GpfImage, named after the ".gpf" format rather than what it does: it lazily loads and caches the image, and it has a static memoryLimit that is set from SaveStorage.getTargetScore(). The small and menu fonts are Font, which is easy to confuse with the platform class. Errors go through Console.error. Scale comes from Config.setScale. On destroy, GameDisplay.closeConnector() is called. startGameServer and startNetworkGame take a GameApp, build a roster of Participant, and return a GameContext. In the network path the remote side arrives as a RaceState that is also assigned to the static player.

The root problem is naming drift and nothing more. The same concepts have different names in different places, and several names point to the wrong idea. I am renaming to names that describe each role: CachedImage, BitmapFont, Log, Layout, MenuScreen, RaceGame, NetworkMenu, Subject and RemotePlayer. The helpers those classes use get the same treatment. TextLine becomes TextLabel, TextBlock becomes TextWrapper and TextRenderer becomes TextDrawer. The packet channel's onError and onCommand become handleError and handleCommand, and its input and output fields become inputStream and outputStream. dispose becomes unloadResources, and the progress listener's translate becomes localize. The two calls in the tutorial-shown branch become Layout.loadSounds and Layout.resumeMusic. Before I commit to those two names I still need to read the bodies of Config.initLayout and applyLayout and confirm that they really load sounds and resume music, because the new names make a claim about behaviour.

I considered keeping the old names as thin aliases or deprecated wrappers so callers could move over gradually. On a MIDlet every extra class costs jar size, though, and the project is small enough to change every caller at once. So I am doing a straight rename with no compatibility layer.

Some edge cases need care. The resource strings must stay exactly as they are: "/bg.gpf" under IMGS_DIR, "/imgs/gs-logo.gpf", "/fonts/small.gff" and "/fonts/menu.gff". Only the Java identifiers change. In startNetworkGame, `player = remote` still has to compile, so RemotePlayer must still be assignable to Player. The code also reads remote.remoteName, so that field has to keep its name. `gui_roster[1] = slave` needs MultiplayerRaceLink to extend Subject, and it does. `new Subject(remote.remoteName)` means Subject needs a public constructor that takes a String. CachedImage.memoryLimit has to stay a static, assignable field.

Beyond this file, every reference to the old names has to move. That includes the menu canvas class itself, the multiplayer link and its anonymous PacketChannel subclass, DynamicResource's uses of Config.getScale(), and every implementation of the progress listener's translate method. Any subclass that still overrides onError or onCommand would silently stop being called once the base methods are renamed, so I will search for those old method names across the project. The same goes for overrides of dispose.

For verification, the main test is that the project builds cleanly with no leftover references. After that I will run the app end to end. Startup should load settings, apply scale and, when the tutorial has been seen, still load sounds and resume music. Fonts and the background must render. A local race through startGameServer should start. A network race should still complete the HELLO exchange and pass remote button state through. Exit must still close the connector and save data.